In NetPrinter, the parameters of doPrint and the local stack-frame list in the stack-walking method have meaningless names: `sa`, `na` and `s`. Anyone reading how the printer finds the caller's frame has to work out what these hold. The names should say what they mean, and behaviour must stay exactly the same.

doPrint currently takes two NetPrinterConfig values named `sa` and `na`. Its body is empty, so nothing reads them. Their role is probably a start and an end configuration, which also matches how the stack walk speaks of a start and an end. The frame list from `Thread.currentThread().getStackTrace()` is called `s`. It is used to build the iterator and again in `indexOf` to fix `start`, and `end` is then set to `startStacks.stackOffset + start`. I am renaming these to `startConfig`, `endConfig` and `frames`. Nearby files in the project get the same kind of treatment, where names like `integer`, `left0` and `deniedList1` become names that say what they hold.

This is a pure rename. Parameter names do not change the method signature, and doPrint is private, so no caller is affected. The loop condition `start <= end`, the NetClient cut-point check and the offset arithmetic stay exactly as they are. I will make sure every use of `s` becomes `frames`, both the iterator and the `indexOf` call, so nothing still points at an old name. Existing behaviour is enough to check this; at most a test could confirm that the same frames are still collected after the NetClient frames.